Reading saved preferences in the book data managers forces a cast at every call, such as (String) getPref(...), and the list adapters in the search screen are cast the same way. The casts clutter the code and only fail at runtime if a type is wrong. Calls should read typed values directly, with no change in behaviour.

Today getDownloadedBook, getBookInfo and addDownloadedBook in BookDownloadDataMan each cast the result of getPref to String before handing the JSON to Gson. BookDataMan does the same and also casts to Integer in getLanguageType. The cause is that getPref hands back an untyped value. Once getPref takes its return type from the default value or the assignment target, every cast is redundant and I can drop them. The alternative, a separate accessor per type, would mean renaming every call site.

I have to check the generic getPref in SuperDataMan and any other callers in files I haven't opened yet. The null default in BookDataMan.getBookInfo relies on the assignment to String to infer the type. getLanguageType still unboxes to int. The adapters in QueryBookActivity need typed getItem so the Book and String casts can go. Tests should confirm that "[]" still yields an empty list and that getBookInfo still returns null when the parsed BookInfo has no Book.